Client log handling misbehaves when the controller can't report the date of the last loaded log. The failure escapes `LogsManager.handle()` instead of being logged as a warning. The directory listing of the logs folder is also never closed, so every run leaves a handle open on that folder.

Handling should never throw, and repeated runs should leave no open handles on the logs folder. A compressed log with a bad gzip header should not leave its file open. Preparing the detailed-log folder should report a failure to clear or create the folder rather than silently ignore it.

Today `handle()` asks `logSender.getDateOfLastLoadedLogFile` for the cutoff date before any try block. If the controller is unreachable, whatever that call throws leaves `handle()` uncaught. The catch below it only takes `IOException`, so any runtime failure from `logSender.send` inside `forEachOrdered` escapes as well. Separately, `Files.list(logsPath)` returns a stream backed by an open directory handle. Nothing closes it, so a long-running client leaks one handle per run.

I'll put `Files.list` in a try-with-resources and move the date lookup and predicate construction inside that block. The listing is then opened first and closed whatever happens afterwards, including when the date lookup fails. I'll also widen the catch to `Exception`, so a controller outage or a send failure is logged as "Failed to send client logs to server" and nothing more. I could wrap only the date call in its own try, but one block is simpler and covers the send path too. Best-effort log upload has no caller that could recover from a propagated error anyway.

Two smaller leaks and silences sit in the same file. In `getLogInputStream`, the `FileInputStream` is opened first and then wrapped in a `GZIPInputStream`. That constructor reads the header and can throw `IOException`, and then the raw stream is orphaned. I'll close it before rethrowing. `prepareFolder` currently swallows every exception with "ignored". So `prepareDetailedLog` goes on to write a zip into a folder that may not have been cleared, or may not exist. I'll log a warning naming the folder and rethrow. Because the rethrow is precise, the method can declare `IOException`. `prepareDetailedLog` already declares `throws Exception`, so its signature stays as is, but its javadoc should mention the folder-clearing failure. Callers of `prepareDetailedLog` probably need a look, since they may have relied on folder problems never surfacing.

The test should make the controller's last-log endpoint unreachable, with a rolled log present. It should call `handle()` more than once and assert that nothing is thrown. It should also count open descriptors pointing at the real logs path via `/proc/self/fd`, before and after, and expect the count unchanged. Running twice matters because a leak per run is what needs pinning. The rolled file should be deleted in a finally so other tests aren't affected.